RoomNumberFragment has several local names that say little or mislead. In the code that copies room numbers to new floors, the variable called strFloor actually holds the room suffix left after the template floor's number is stripped. The gap-filling code uses strFamily2 for the new room's suffix. The floor comparator's parameters are named caro1 and caro2, and both network success callbacks bind a cast response to a throwaway local. Readers have to work out what each value is. The names should describe their content, and behaviour must stay exactly as it is.

In RoomNumberFragment, the floor-copying loop walks from highestFloor.getFloor() - 1 down to startFloor. For each room of the template floor at floorIndex, it calls replaceFirst with that floor's number and an empty string, then prefixes the new floor's number to what remains. The leftover value lives in a local called strFloor, but it is not a floor. It is the room part that follows the floor. The gap-filling branch increments intFamily, zero-pads values below 10, and stores the result in strFamily2, which is again a room suffix. The comparator inside sortFloors takes caro1 and caro2 and passes them to compareFloors. In both onSuccess callbacks, the response is cast into a named local that is used exactly once, on the next line.

The problem is names only. strFloor suggests a floor string when it holds the opposite. strFamily2 has a stray numeral and a word that doesn't match the domain. caro1 and caro2 are unclear names for floor beans. So I will rename strFloor to roomSuffix, strFamily2 to newSuffix, and the comparator parameters to floor1 and floor2. In the two onSuccess methods I will pass the cast straight into handleQueryResult and handleSubmitResult and drop the single-use locals. The same kind of cleanup is happening in sibling files, such as RoomNumberAddDialogFragment's s becoming roomNumber and FloorRemoveDialogFragment's floor becoming floorIndex, so these names should match that style.

I am deliberately not touching the logic itself. The comments already note that the floor number is used as a regex in replaceFirst and works only because it is made of digits. They also note that floorIndex stays fixed and that the gap filler adds exactly maxRoomsPerFloor minus the current count. Changing any of that would be a behaviour change and belongs in separate work. Each renamed variable keeps its scope and assignment points. roomSuffix and newSuffix are still declared before their loops and reassigned on each pass. Each cast still happens before the handler call, so a wrong response type fails with the same ClassCastException in the same callback. The comparator body still just delegates to compareFloors, so the sort order is unchanged.

Nothing outside the file depends on these names, since they are all locals or parameters. The handler methods keep their names and signatures, and compareFloors keeps its signature. The inner loop variable in the gap filler stays i, and intFamily and nums are left alone. No other callers need edits.

There is no new behaviour to test, so any test should pin down that nothing changes. Copying a template floor with rooms like "301" and "302" to floor 2 should yield "201" and "202". Filling a floor with room numbers ending "01"–"03" up to a maximum of 5 should append "04" and "05". If the count crosses 9, the next suffix should have no padding, for example "10". sortFloors should produce the same descending order as before for a mixed list.